The view binding classes expose every view as a public final field with a trailing underscore, such as titleText_, root_ and actionLayout_. Call sites therefore read binding.titleText_ instead of the plain camelCase name that view binding normally uses and that the constructor parameters already have. This breaks the usual convention, looks odd, and makes the generated-style API awkward for anyone moving code between screens. The fields of DetailPageBinding2 and the sibling binding classes should carry the plain names, with no underscore, so callers write binding.titleText. Behaviour must stay the same.

In DetailPageBinding2 the constructor takes parameters named rootView, nameText, dateText and so on, then copies each into a public final field of the same name plus an underscore, except that rootView goes into root_. getRoot() returns root_. Nothing else about the fields is unusual: the types are right and each one is assigned exactly once. The only problem is the suffix, which every caller has to type. The same pattern appears in ScrollDetailBinding, ItemInfoBinding2, RadioListBinding and TitledHeaderBinding, so I will fix them together to keep the binding API consistent.

One option the code suggests is to keep the fields and add plain-named getters next to getRoot(). That would double the surface and still leave the odd names public. Public fields with plain names are what view binding users expect, so I will rename the fields themselves. The root field keeps whatever base name each class already uses: root in DetailPageBinding2, and rootView in ScrollDetailBinding. The constructor parameter stays rootView. A field called root does not clash with the getRoot() method.

After the rename, each constructor parameter shadows its field. Every assignment already goes through this., so it still writes the field. Because the fields are final, a missing this. would leave a field unassigned, and javac would reject that. So the compiler catches that slip for me. The real follow-on work is at the call sites. Every reference to an underscored name, in activities, fragments, adapters and probably the bind() and inflate() helpers, has to move to the new name. I still need to look through the project for these, since any I miss will fail to compile rather than misbehave silently.

The doc comment warns that many parameters share TextView, so swapping two of them would still compile but bind the wrong view. The rename must not reorder anything. A test should build a binding from distinct mock or stub views and assert that each renamed field returns the exact instance passed in its position. It should also assert that getRoot() returns the root view. That pins down both the new names and the unchanged mapping.